The load-more listener for the Taobao shop list calls shop-activity accessors with unclear names, such as a numbered items getter, and its comment blames an unnamed "b()" for running twice. I want these calls to use names that say what they return, consistently with the rest of the shop code.

Today onLoadMore asks TaoBaoShopActivity.getItems2 whether the item list is null, then checks it again for null or empty, and passes getHostContext to the "没有更多数据了" toast. The comment says a non-null but empty list also passes the first check and "b()" runs twice. The call that actually repeats is finishLoadMore(), so the comment should name it. The numbered getter and the vague context getter make the code harder to follow. I'll switch the calls to getItems and getActivityContext and name finishLoadMore() in the comment. I'm keeping this to names only and leaving the control flow as it is.

The accessors are declared on TaoBaoShopActivity, so the rename has to reach every caller in the same step: the data callback, the page-append callback and the price click listener. The fragment's load-more listener uses a numbered getItems4 the same way and should follow. The SQTiXian callback's accessors are also being renamed, so its calls need to match whatever that activity declares. Since behaviour shouldn't change, a test should confirm two things: a non-null list still triggers loadNextPage, and a null or empty list still finishes loading and shows the toast.